The group-node helper and the code around it refer to the graph library's types by one- and two-letter names such as u, V, bO, k, p and q. The same short name means different things in different packages: p is the hierarchy manager in one package and the node type in another, so the node type has to be written out in full. Reading or changing this code means guessing which type is which. The code should refer to these types by their descriptive names, such as Graph2D, Node and HierarchyManager, with no change in behaviour.

Helper4GroupNodes has two static methods. hideGroupNodes builds a hider on the graph before it asks for the hierarchy manager, and returns null if there is none. Otherwise it fires a pre-event and walks the node cursor. Each node the manager reports as a group node through l, and whose realizer is a group node realizer that is not closed, goes into the hider. unhideGroupNodes returns early on a null hider and casts the hider's graph to the 2D graph type. Inside a try it unhides everything, then walks the manager's e iterator and updates CaldeniaGroupNodeRealizer entries. None of that logic is at fault. The trouble is the names: u, V, bO, k and q tell a reader nothing.

The worst case is the node type. Because the Q package's p is the hierarchy manager and the h package's p is the node, the file spells out org.calderio.graphml.h.p inline for the loop variable, the cast and the iterator's type parameter. Under descriptive names that collision goes away. I can import Node and HierarchyManager side by side and use Node directly in the cursor loop, the cast and Iterator<Node>. NodeCursor, GraphHider, NodeRealizer and GroupNodeRealizer replace q, u, bO and k the same way.

I could keep the short names here and add comments, but that only papers over the problem. The same types appear in HierarchyNetwork, CaldeniaWindow, CaldeniaShapeNodeRealizer and probably more places. That code has to move to the same names anyway, or types would be spelled one way in one file and another way in the next. So this is a swap of imports and declared types only. The calls stay as they are, including hm.l, hm.e, getRealizer, isGroupClosed, hide, unhideAll and getHierarchyManager. The method names on the manager stay short. Renaming those is a separate concern, and I won't touch them. The comments that still mention "a k" and "a V" will then point at names the file no longer uses. They need a look, but they don't affect behaviour.

The edge cases are the existing ones, and they should survive unchanged. A graph without a hierarchy manager still yields null, and unhideGroupNodes still accepts null. The cast of hider.getGraph() to the 2D graph type still throws ClassCastException on any other graph. Closed group nodes, and group nodes whose realizer is some other type, still stay visible. Only CaldeniaGroupNodeRealizer entries get their bounds updated. Since the method signatures change type names, every caller of hideGroupNodes and unhideGroupNodes has to use the new names too. The compiler will find any I miss.

For tests, the main check is that the project compiles with the new imports and that behaviour matches what it was. A focused test would build a graph with a hierarchy manager holding one open and one closed group node. It should check that only the open one is hidden, that unhiding brings it back, and that the CaldeniaGroupNodeRealizer bounds are refreshed. It should also check that a graph without a manager returns null and that passing null to unhideGroupNodes does nothing.